On the referral screen, the phone number field should be a real input where the courier types a number to register for referral. Today the view binding exposes that view as a read-only text view, while the activity's form setup expects an editable field with validation and formatting. The screen should let users type their phone number, have it validated and formatted, and submit it through the register button. This has to fit the activity's updated base class and form controller API.

The view binding class for the referral layout currently types `phoneNumber` as an `ElegantTextView`. It does so in three places: the field, the constructor parameter, and the local variable in the bind method that comes from `ViewBindings.findChildViewById` for `R.id.phoneNumber`. The activity, `OldReferralActivity`, passes `phoneNumber` into an `InputField` together with a `PhoneNumberValidator` and a `PhoneNumberFormatter`. That only makes sense for an editable view. `inputField` is already typed as `ElegantEditText` in the same binding, so the import and the pattern are already there to copy.

I'll change the type to `ElegantEditText` in all three places so they stay consistent. The generic call to `findChildViewById` will infer the new type. The layout XML must declare that id as an `ElegantEditText` too, or the cast fails at runtime. I still need to check that. It's better to fix the binding type than to cast in the activity. A cast would hide a mismatch between the layout and the binding.

The activity changes along with this. It now extends `Hilt_OldReferralActivity<ActivityReferralNewBinding>` and uses `withBinding`, `setSystemBarsColors`, and the renamed form controller parameters: `fields`, `view`, `submitter`, `vibrator`, `submit`, and `detachListeners`. Any other code that reads `phoneNumber` as a text view probably needs a look. A test should inflate the layout, bind it, and assert that `phoneNumber` is an editable view. Ideally it would also type a number into the field and check that submit hands it to `presenter.submitRegistration`.